The group expense screen has no way to show who paid an expense. The view model only exposes the current user and the group's expense list. It should also hold the payer's name from the repository's user profile, with an empty name until one arrives.

Right now GroupExpenseViewModel builds two m_2 holders, currentUser and groupExpenses. It feeds them by observing dataSource.getUserLiveData() as kind 0 and repository.getGroupExpenses() as kind 1, both through ViewModelObserver. I want a third value, the payer's name. I will make it a MutableStateFlow<String> that starts as "", not another m_2. That way the screen always has a value to render before any profile arrives. I create it before registering the observers, so a delivery that happens straight away never finds the field unset. I also need to check that the repository really exposes getUserProfile() as something I can observe.

ViewModelObserver has to change as well. Its default branch casts to List and writes to groupExpenses, so a User delivered as kind 2 would fail the cast to List. It needs its own case that sets paidByName to the user's getName(). I still need to check what happens if that name is null. A test should check that paidByName starts as "". It should also check that delivering a User as kind 2 sets paidByName to that user's name while currentUser and groupExpenses stay as they were.